The free-trial state class in the wrapper does not build against the current engine and controller classes. It expects a store type, a nested exception name and a property lookup that no longer line up with what the controller provides. Because of this, the plan-decision logic cannot run with the rest of the wrapper or under the headless MicroEmulator tests. I want the class to build and to work with the controller's current record store and JAD attributes, with its behaviour otherwise unchanged, so the plan logic can be tested end to end.

FreeTrialState currently assigns `host.getStore()` to a `RecordStorage` variable in `computeState`. The controller's `getStore()` returns a `RecordManager`, so that assignment does not type-check. The class imports and catches the no-data exception as `RecordManager$RecordHasNoDataException`, a `$`-qualified name that Java source cannot refer to. The engine exposes `RecordHasNoDataException` as a top-level type in `com.jamba.engine`, so the import and both catch blocks in the int and long read helpers should use that name. The trial settings are read with `host.getProperty(...)`. The MIDlet-side lookup for JAD attributes is `getAppProperty`, so `detectTrialPlan` and the two value readers should call that.

The record store's number accessors declare `RecordStoreException`; `readLong` is visibly declared that way, and `readInt` probably is too. `computeState` calls `store.readInt(23)` directly, outside any catch, so it has to declare `RecordStoreException`. `resolvePlan` calls `computeState` and has to declare it as well. I am adding the checked exception to the signatures rather than swallowing it here. A broken store is a different condition from an empty record, and callers should decide how to handle it. The two helpers keep their reset-value fallback for the no-data case only. Callers of `resolvePlan` and `computeState` elsewhere still need a look, so they handle or propagate the new exception. `detectTrialPlan` still returns a short, and the controller narrows it to a byte when it builds the store.

A test should run on a fresh store with a controlled JAD. It should check that the stored plan comes out as the detected trial plan, and that the helpers return their reset values when a record has no data. It should also confirm that the JAD keys are actually read through the application-property path.